The marker bitmap handler on the IoT device profile map uses a set of pass-through accessors on the activity instead of the activity's own members, and the marker's name label takes its text from the section tag's map container rather than the view that holds the displayed name. The handler should use the activity's members directly and label the marker with the shown name.

Today applyMarkerBitmap sets the hexagon image and copies sectionTag.mapContainer.text into nameView before snapshotting the layout. The map container is probably not where the visible name lives, so the marker label can be wrong. preferenceSummary is probably the right source. The rest of the method goes through pass-through calls: callViewToBitmap (with a !! on its result), setMarkerBitmap, callComputeMarkerScale, getDeviceLatLng and callAddOrUpdateMarker. ProfileIoTDeviceActivity is now opening binding, deviceLatLng, markerBitmap, addOrUpdateMarker and computeMarkerScale as internal. So I read and assign these members directly, as ProfileMarkerCallback and LocationPermissionCallback also do, rather than keep a parallel layer of wrappers. That means dropping the !! on viewToBitmap, and I still need to confirm it returns a non-null Bitmap.

The order must not change: image and name are set before the snapshot, or the marker shows stale content. The marker bitmap is stored even when deviceLatLng is null, and in that case no marker is added. A test should check several things. The name label should match preferenceSummary's text. markerBitmap should be set when there is no position. When a position exists, addOrUpdateMarker should get profile.name, the computed scale and 0.98f.